When a series is selected and its last_modified value is missing or is not a plain number, the series selection handler throws. Selection can then fail or the app can crash. A bad date should only mean that no publish date is shown, and the rest of the selection handling should carry on normally.

In onItemSelected, SeriesItemSelectedListener takes selectedSeries.getLast_modified(), passes it to Long.parseLong, multiplies it by 1000 to turn seconds into milliseconds, and formats the Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The result goes through utils.getPublishDate and NormalSeriesM3u.formatPublishDate into pubDateText. Nothing guards the parse. A null value, an empty string or a non-numeric string from the provider throws NumberFormatException out of the listener. The publish-date helpers might also throw on odd input, but that still needs a look.

I will wrap only the Date construction and the setText call in a try/catch on Exception and print the stack trace. This is narrower than guarding the whole method, so the detailUpdater logic after it still runs. In the failure case pubDateText keeps whatever text it already had; I am not clearing it here. A test should select a series whose last_modified is null, empty or non-numeric and confirm there is no crash and the later detail updates still happen. It should also check that a valid seconds value still shows the formatted date.